The download service keys its failure handling on whether the app's package name is a prefix of the service's own class name. That gate decides whether a failed download is recorded, the error toast is shown, install/uninstall result broadcasts go out, and the process ends when the queue drains. When the service's Java package and the app's package name don't line up, all of these are silently skipped. The gate should follow the app's own resources, so users get failure notices and result broadcasts, and the service exits when it should.

Right now DownloadHandler uses DownloadService.class.getName().startsWith(getPackageName()) in three places. On a failed download it gates the saveFailedDownload record, the download_error toast and the broadcast; the comment says the next pass then waits 4000 ms. After an install or uninstall job it gates the "installed" and related broadcasts. When the queue is empty and mIsProcessKillType is set, it gates stopSelf and killProcess. The queue heads are removed from mPackageBases and mDownloads before the check, so jobs still move on either way. Only the user-facing results and the process exit depend on it. DownloadService sits in com.galsanix.vividruntime.launcher. Tying the check to the class's Java package means it probably fails whenever the application id is set apart from where that class lives.

The natural anchor is the R class the handler already uses for R.string.download_error. Its name comes from the app's resource namespace, not from where this service happens to live, so I switch all three checks to R.class.getName(). I keep them consistent so that a failure, an install result and the exit decision all use the same test. I leave the StringBuilder line that still mentions DownloadService's name alone, since it only builds a string. Other places that may use the same idiom still need a look.

A test should run with an application id that is a prefix of R's class name. It should check that a failed download yields the saved record, toast and broadcast, that install and uninstall status 1 and 2 broadcast, and that the process-kill path runs when mIsProcessKillType is true.